The circle feature's layout and size code reads dimension values through the CircleResources.DimenIds indirection, while the rest of the module refers to the app's generated R class directly. CircleLayoutSizes should read its margin and corner-radius dimensions the same way, keeping every value as it is.

CircleLayoutSizes computes static sizes once, when the class loads. extraContentMargin and imgCornerRadius come from ResourceUtils.getDimensionPixelSize, called with ids from CircleResources.DimenIds. extraContentMarginDouble, and probably the grid widths further down, are derived from these values. The same move is happening across the circle code: MoreAnimationView, CircleVideoViewHolder, InformationPagerAdapter and CircleImageUtils are also switching from CircleResources ids to R.dimen, R.id, R.layout and R.color. Leaving this class on the old holder would keep a dependency that is meant to go away.

I swap the two dimension references for R.dimen.circle_extra_content_margin and R.dimen.circle_img_corner_radius and leave the arithmetic alone. The file needs an R import, probably com.alibaba.android.rimet.R as in MoreAnimationView, so I have to check the imports. I also need to confirm both dimension names exist under that R. A test should pin down that the pixel values are unchanged and that class loading still succeeds.